The message-page header binding still reads badge and unread fields that the message view model no longer provides, so the module probably will not build. The header should instead follow the view model's theme colours, so its colour updates keep reaching the views.

The binding pulls two observable integers from the view model. It calls getBadge() and registers that field in slot 0, and it calls getUnread() and registers that field in slot 1. MessageFragmentVM now exposes primaryColor and accentColor as public ObservableField<Int> properties. Their Kotlin getters are getPrimaryColor() and getAccentColor(). The hand-written getters that used to sit beside them are gone, probably because they would clash with the property getters. I see no badge or unread member left to read. I could add getBadge/getUnread wrappers to the view model, but that would only duplicate the colour fields under misleading names. Pointing the binding at the real getters keeps the types identical.

I plan to give slot 0 to accentColor and slot 1 to primaryColor. The old local names and "read viewModel.badge" comments can stay. I still need to check the layout to confirm which view each slot drives. The null path stays the same: with no view model the field is null and the registration drops the listener. A test should bind a view model and then set each colour. Each view should rebind to the new value, and swapping view models should move the listeners.